Our list binders and adapters depend on a project-local ClickableViewHolder type, and some adapters extend TabMediator, instead of using the standard RecyclerView types. The code should work directly against RecyclerView.Adapter and RecyclerView.ViewHolder, so that the bind callbacks and adapters line up with the AndroidX API.

In ViewHolderBinder, both the comment branch and the loading-row branch cast the adapter holder argument to ClickableViewHolder and keep it as s2. Other binders do the same: PersonViewBinder, QuickActionBinder, CreateOrEditPostAction and ActionDispatcher. Meanwhile, adapters such as ModEventsAdapter and FakePostAndCommentsAdapter are moving from TabMediator to RecyclerView.Adapter, and their onCreateViewHolder and onBindViewHolder now use RecyclerView.ViewHolder. If a binder keeps casting to the narrower custom type, it could throw ClassCastException as soon as a plain ViewHolder is passed in. Widening these casts to RecyclerView.ViewHolder, and importing androidx.recyclerview.widget.RecyclerView, is the simplest fix.

Before relying on the wider type, I need to check that nothing in these branches uses s2 for a member that only ClickableViewHolder has. Whatever defines Function32 and the delegation and helper adapters probably needs the same change. A test should bind a comment row and a loading row through the adapter with a standard ViewHolder and confirm that neither throws.